The expandable-list adapter for grouped practice questions, and several nearby adapters, use placeholder parameter and local names such as paramInt1, paramInt2, paramBoolean, paramView and localViewHolder. A reader cannot tell which int is the group position and which is the child position, or what the boolean in the group view means, without reading comments. I want these names to say what each value is and to match the usual Android adapter vocabulary, so the code is easier to review and change. Behaviour, public method signatures and call sites must stay exactly as they are.

This adapter drives an expandable list. The constructor stores a mode, a list of Group, a nested list of Item per group, and a Context. The getters index into those lists. The two view methods inflate rows, cache their TextViews and ImageView in a holder kept in the view's tag, fill in the name and a count text of the form "(共" + count + "题)", and attach a click listener that calls the upload hook with the mode before it navigates. The logic itself is fine. What makes it hard to work with is that almost every parameter is called paramInt, paramInt1, paramInt2, paramBoolean, paramView or paramViewGroup.

Those names hide meaning that the framework contract already defines. In getGroupView the boolean is the expanded state, and the only clue is a comment saying it is the expanded state and picks the up or down arrow. In getChildView the boolean is whether the row is the last child, and nothing says so. Each paramInt1 and paramInt2 pair is group position then child position, but a reader has to work that out from how the nested list is indexed. getChildView and getGroupView already use groupPosition and childPosition for their captured finals, so the file mixes the two styles.

I can either add more comments or rename. Renaming is better, because the names then carry the meaning everywhere they are used and nothing can drift out of sync. I'll use the ExpandableListAdapter vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The holders become holder, and the anonymous click handlers take v. The constructor arguments take the names of the fields they fill (mode, groups, childItems, context), and setCurrentPagePath takes currentPagePath. I keep the argument order unchanged. Java binds arguments by position, so no caller is affected. Once the names say what each value is, the existing comments about the arrow flag and the convert-view reuse stay accurate and just become lighter reading.

Shadowing is what I have to check. Giving the constructor and setter parameters the same names as the fields only works because every assignment already goes through this.groups, this.childItems, this.context, this.mode and this.currentPagePath. I'll confirm none of them is a bare name. Inside the anonymous listeners, the outer fields are reached through SpecialExpandableListAdapter.this, and the new parameter v is not used. It cannot clash with convertView or with the captured final positions. Reassigning convertView after inflation is legal, because it is not final. The final modifiers on groupPosition and childPosition stay, because the listeners capture them.

The same cleanup is wanted in the sibling adapters. SerizePraceticeAdapter and SubjectFragmentAdapter take context, beans, holder, position, parent, viewType and v. The view-binding helper takes target and source, and it assigns this.target, so the field and the parameter do not collide. Further files get the same treatment. In each one I'll look for any local or parameter whose new name would hide a field that is read without this.

Since this should change no behaviour, a test should pin down what the adapter returns, not the names. getChildId returns the child position and getGroupId returns the group position. getChild and getGroup return the right elements from the nested lists. getChildrenCount matches the inner list size. The group view shows library_arrow_up when expanded and library_arrow_down otherwise. The count text keeps its exact format. A click on the answer text still calls the upload hook with the stored mode before navigating. A reused convertView should get back the same holder and be rebound to the new position.